The binding classes have misleading names. The ViewSwitchBinding constructor names its int parameter `caller`, but the value it takes is the `kind` that selects the root cast. The class doc also points to a method `b`. Both should name the real concepts, so that readers and callers can tell what to pass.

Right now ViewSwitchBinding(View view, int caller) assigns caller to the kind field. The Javadoc says kind picks the cast "in b", which is unclear as a method name. The cast logic lives in getRoot, so the doc should say getRoot. The parameter should be named kind to match the field it fills. Otherwise a reader can mistake it for some identity of the caller, when it is the 0/1/other selector for TextView, ListView and FrameLayout. This is a pure rename: the assignment and behaviour stay the same, and a ClassCastException on mismatch is still possible.

I'm applying the same cleanup across the sibling bindings: AdMediaBinding's caller parameter, the layoutinflaterobject parameters in both inflate methods, and FrameBinding's doc reference to b. That keeps the terms consistent. No call sites change, because Java parameter names are not part of the signature. A test doesn't need to change. At most, I'd check that getRoot still returns the expected type for each kind value.